The package list screen and its sibling screens still read tour data, register repository callbacks and fetch stored preferences through Java-style getter and setter calls. The model, the repositories and the shared drawer activity they rely on are moving to plain Kotlin properties, and these call sites have to follow. Afterwards every screen should read fields, assign listeners and reach `preferences` with property syntax. What users see must not change: the same row text, price formatting, image pager and itinerary visibility, and the same cancellation-policy URL with trip id, token, user id and type.

In this list activity, rows are bound in `onBindViewHolder` by calling accessor methods on each `TourModel`. These are `getName()`, `getCompanyName()`, `getTotal_price()`, `getRating()`, `getLandmarks()`, `getImageList()`, `getIternityModelList()` and so on. The currency code and the login token come from a `getPreferences()` call on the drawer base class. When nothing is passed in, the screen fetches packages through `CruiseRepo` and registers its callback with `setLongHoldListener(...)`. The other screens probably use the same patterns for other repositories: `setSailingPriceListener`, `setBookingListener` and `setQuoteListener`.

I am doing this because those classes are becoming Kotlin classes with real properties. Once the model exposes `name`, `rating`, `imageList` and the rest as properties, and the repositories expose listener properties, the explicit getter and setter spellings stop being the natural call form. Some may not compile at all, depending on how each accessor ends up declared. The base activity likewise offers `preferences` as a property. I could leave the calls as they are and lean on Kotlin's synthetic accessors where they still resolve. That would leave a mix of styles across screens, though, and for `getPreferences()` it risks confusion with the framework's own preferences method. So I switch every site to property access and assignment, including `longHoldListener = object : ...`.

The logic has to stay exactly as it is. Price text is still the currency code followed directly by `total_price` with no separator. The rating still falls back to 0f when empty, and a non-numeric value still throws in `toFloat`. Landmarks are still joined with a bare comma. Both visibility branches for the pager and the itinerary link stay in place because rows are recycled. The click handlers still resolve the item through `layoutPosition`. The cancellation URL keeps the same query order and `type=3`. `preferences.getString(...)` still returns a nullable value, so the `!!` on the currency code stays. In the URL the token and user id are interpolated without `!!`, just as before.

A related edge case is nullability. If the model's string properties are non-null, then code that builds a `TourModel` can no longer pass `null`. Elsewhere the private-sailing screen passes `"0.0"` and empty strings in those positions, and I need to make sure that matches what those fields meant before. An empty `rating` already shows zero stars, so an empty default is harmless there. The unchecked cast of `imageList` to `ArrayList<Any>` for the pager adapter is unchanged and still depends on the runtime list type.

Beyond this file, every screen that touched the old accessors needs the same treatment. From what I know, that includes the private-sailing detail, the aviation booking detail and the pay-for-quote screen. Anything else that calls `getPreferences()` or a repository `set...Listener` probably needs a look too. The repositories themselves must still invoke the assigned listener as they did before.

For tests, a row-binding check should pin the visible strings: title, "Service Provided By" with the company, the currency-plus-price concatenation, the comma-joined landmarks, the zero-star fallback for an empty rating, and the pager and itinerary visibility for empty and non-empty lists. A separate check should confirm that the cancellation URL is built with the trip id, stored token, user id and `type=3`, and that an assigned `longHoldListener` still receives the fetched list.